The animation Keyframe class is tied to a composition type and a value type whose names (h_2, c_2) say nothing about what they are. Progress math reads that composition's bare fields l and m, which hides that they are the start and end frames. Keyframes should be built from a standard Lottie composition and should compute their progress from its start and end frames. The two-value constructor should accept any start and end value. The progress results must stay exactly as they are today, including the null-composition and open-ended cases.

Keyframe keeps a composition reference and caches its start and end progress. getStartProgress computes (startFrame − l) / (m − l) on the composition. The end-progress getter adds (endFrame − startFrame) / (m − l) to the start progress, with a double cast on the duration. Per the comments, l and m are the composition's first and last frames: with l 0 and m 60, frames 15 to 30 give 0.25 and 0.5. Neither the composition's type nor those fields make this clear. The separate two-value constructor also requires c_2 for its arguments. That is odd, because startValue and endValue are declared as Object and that constructor sets composition to null.

I plan to type the composition as com.airbnb.lottie.LottieComposition in the field and all three composition-taking constructors. The progress formulas will call getStartFrame() and getEndFrame() instead of reading l and m. Those accessors probably return the same first and last frame, but that needs confirming so the arithmetic keeps its meaning. I prefer the getters to reaching into fields, because they are the composition's public surface. For the two-value constructor, I will widen the parameters to Object to match the fields it assigns. Once nothing in the class uses c_2, its import goes. The caching behaviour, the Float.MIN_VALUE sentinel and the null-composition path that returns 0 and 1 all stay as they are.

Callers need a look. Every place that builds a Keyframe with the old composition type must now hand over a LottieComposition, or it will not compile. Code passing c_2 into the two-value constructor still compiles against Object, but overload resolution should be checked wherever null or ambiguous arguments are passed. A composition whose start and end frames are equal still divides by zero, and this change does not alter that. Tests should pin the 0 to 60 example at 0.25 and 0.5, frames outside the range giving progress below 0 or above 1, a null composition returning 0 and 1, and the constructor without an end frame ending at 1.